The find-feed item adapter has three bugs. Tapping the three-dot button does not reliably toggle that item's popup open and closed. When a refresh returns a model with no list, the data is cleared but the screen still shows the old items. Shared items use the title as the description. Each should behave correctly so the feed and sharing match the data.

The three-dot click handler on mSanDian decides whether to show mDialog from a field called isShow. The handler never reads the state of the dialog it is toggling, and nothing nearby visibly keeps isShow in step with each row. So the toggle can show an open popup again, or hide one that is already hidden. I'll base the decision on the dialog's own visibility: if it is not VISIBLE, show it, otherwise set it GONE. This makes each row independent. It also needs no extra state, whereas keeping a per-position flag in sync with recycled ViewHolders would be harder. I'll leave isShow in place if other code still uses it, which needs a check.

In the NewsListModel callback, mData.clear() always runs, but notifyDataSetChanged() runs only inside the branch where getList() is non-null. A response with no list therefore empties the backing list while the view keeps drawing stale rows, which risks index errors. Moving the notify after that branch fixes it, and I'll adjust the comment to match. The share call passes formatString(item.getTitle()) as mDescription, so it should use getDescription(). Tests should cover toggling twice, a null-list response leaving the adapter with zero items and the view updated, and the share description matching the item's description.